The news summary bottom sheet's body view model no longer builds against the updated shared types. The news log parameter's ad flag has a new name, and the form-URL event should carry a non-null URL. Both need fixing so the module compiles and ad state is still logged correctly.

Right now the body-open log sets the ad flag with param.copy(isAd = isAd) before converting through AdditionalNewsLogParam.convertToDto. That parameter is probably no longer called isAd on AdditionalNewsLogParam, so the named argument breaks the build. I'll pass the local isAd value to the property's current name, sponsored. I won't add an isAd alias back to the data class, because the rename looks deliberate and an alias would leave two names for one flag. The sentOpenBodyLog guard and the rest of sendBodyLog stay as they are.

shouldOpenForm is a MutableLiveData<String?>, but opening a form without a URL makes no sense. Its observer probably wants a plain String now. I'll tighten it to MutableLiveData<String>. Then every place that posts or sets it must hand over a non-null value. The compiler will not flag a nullable source, because MutableLiveData is a Java class and its setter takes a platform type, so I need to look at those callers to decide whether they skip the post or supply a fallback. A test should check that the body log DTO carries the ad state in its sponsored field and that the log is sent only once. It should also check that a form request emits a non-null URL.